On the home list, the heat mode control is supposed to be inactive while the device is disabled. Its text is greyed out, but tapping the area around it still opens or responds. Tapping it should do nothing while disabled, and it should work again once the device is re-enabled.

In the enable/disable branch of HomeAdapterNew, the code sets `onOffSwitch` and `heatModeTv` to disabled with alpha 0.5f, and back to enabled with alpha 1.0f in the else branch. The heat mode row also has a container, `heatmode_fl`, which is probably the view that carries the click listener or catches the touch. That container is never enabled or disabled. So the text looks greyed out, but the frame still takes taps, and the user can change heat mode when they shouldn't be able to.

The fix is to call `setEnabled` on `heatmode_fl` alongside `heatModeTv` in both branches, so its state always matches. I could instead guard inside the click handler, but toggling enabled fits the pattern already used here, and rows are recycled. Because of recycling, setting it in both branches matters, or a disabled row would stay disabled after reuse. A test should check that tapping the heat mode area does nothing while disabled and works after re-enabling.